The cursor interface in app.reflect is named Cursor2. The trailing "2" has no meaning and makes the API awkward to read and use. I want the interface called simply Cursor. Every implementer, subinterface and caller across the codebase should then refer to it by that name and keep compiling.

Here, SliderLabelModel imports app.reflect.Cursor2. It walks an edge's bend points through edge.getPoint().cursor(), using ok(), next() and current(), and casts each item to BendPoint to fill the Size array. The problem is only the name. Nothing about the behaviour needs to change. The rename has to land everywhere in the same step, or the build breaks. That includes EdgeCursor and NodeCursor, which extend it, and PathSearch, which implements it. It also includes ItemList's cursor(), addAll and removeAt signatures, Graph2D.elements(), and the loop variables in CompositeGlyph, Disposer, LayerChain, PortLayoutUtil and others. In this file only the import and the loop variable type change.

I am renaming outright rather than keeping Cursor2 as a deprecated alias. An alias would leave two names for one concept. I still need to check that no class imports some other type called Cursor that would clash with the bare name. There is no behaviour to test here. A clean compile and the existing label-model tests are enough.